The pager content class for the log screen still types its composer as the project-local UiComposer. Most other UI code now uses the standard androidx.compose.runtime.Composer, so this class is out of step with the rest of the codebase. It should take and cast to the standard Composer type, so that its lambdas agree with the callers that pass in the composer.

Today LogPagerContent imports runtime.UiComposer. In three branches of its dispatch it casts arg3 to that type: case 0 (the ContentScope/RouteEntry lambda), case 1 (the page-index lambda), and the default branch (the lazy item-scope lambda, which also reads changedFlags from arg4). The codebase is consolidating on androidx.compose.runtime.Composer. Other files are dropping their P.Composer, runtime.Composer, composition.Composer and app.compose.runtime.Composer imports in favour of it, and this file should follow. If the cast target stays UiComposer while callers move to the standard type, the casts no longer match what the rest of the code expects.

The change is narrow. I replace the import and retype the three local `composer` variables. The other runtime imports, UiComposerImpl among them, stay as they are, as the other files keep their ComposerImpl imports. Whether the arguments the composer is passed to still accept the new type needs a look at those call sites. The rendering logic stays the same: the null-entry behaviour in case 0 and the page % 3 mapping in case 1 are untouched. What a test should pin down is that the class compiles and that each branch still renders for pages 0 through 2 and for entry lookups. A negative page such as -1 should still fall through to default.